The Nexo message receiver still calls the old session-map lookup, the old logged-out query and the old byte-logging helper. The session and logging utilities it shares with the EPAS side are being reworked, and the EPAS receive path already uses the reworked calls. The Nexo receiver should move to them too, so both protocols validate, log and route terminal messages the same way and the project keeps building. Visible behaviour should not change.

Today the receiver turns the incoming message into an envelope. If the envelope is null or invalid, it logs the message through `BytesUtil.toLoggable`. For non-event traffic it checks that the EcrId is known. Then it discards anything that arrives while `sessions.getSession(ecrId).isLoggedOut()` holds, unless it is a login response or a display request. Valid requests go to a `RequestDispatcher` and valid responses go to a `ResponseDispatcher`, each built from `sessions.getSession(...)` for the SaleID.

The session map and the byte helper are changing shape. The EPAS `ReceiveHandler` looks sessions up with `sessions.get`, reads the login state through `getReady()` and sanitises invalid payloads with `BytesUtil.sanitize`. I'll make the Nexo receiver use the same calls in all three session lookups and in the invalid-message log, rather than keep wrappers for the old names. The two receivers are meant to stay twins. I'm leaving the control flow, the log texts and the login and display exemptions as they are.

The part I need to verify is the logged-out guard. The old query asked directly whether the session was logged out. The new accessor reads a ready flag, and the condition uses it without negation. I still need to look at what `getReady` returns on the session holder. A test should pin this down: an ordinary response for a logged-out ECR is discarded, a login response or display request for that ECR passes, and a logged-in ECR's traffic is dispatched. A second test should check that an invalid payload is still logged with the terminal id and does not throw. Any other callers of the old session-map and byte-helper names probably need the same update.